The repositories refer to reactive types and operators by short, unclear names like q, e_2, the g operator and the e method. That makes them hard to read and maintain. They should use the standard RxJava types and operator names while keeping their behaviour unchanged.

Right now UserSearchRepository.getFollowUsers returns a q of List<UserEntity>. It builds that by calling g on the result of appService.searchUsers, passing an anonymous e_2 whose method e turns a UserResponse into a list of UserEntity. The null check on search still fails before any request is made. The mapping body stays the same. Only the type, the operator and the callback names change to io.reactivex.Single, map, Function and apply. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive. The sibling repositories, such as SearchRepositoryImpl and ReelRepository, move to the same names at the same time.

This has to stay consistent across files. The FollowReader interface probably needs its return type changed to Single, and appService.searchUsers probably must return an RxJava Single for map to compile. I still need to check both. Callers that chain on the result also need a look. A test should confirm that a null search still throws before any call, and that the response users map in order to entities.